The temperature screen can fail to open correctly when the stored device index is larger than the current device list, for example after devices are removed. It should open on a valid device instead of applying an out-of-range spinner position.

When the device spinner is set up, spCeWenCodeNo gets the stored index from mPresenter.getSelectDevNo() before the listener is attached. If fewer devices are registered now than when that index was saved, the position points past the end of spAdapter. The existing comment notes that the Spinner may still report this position to onItemSelected at the next layout, which reloads the stored device. So an out-of-range index probably goes on to a load for a device that does not exist.

I will clamp the value with Math.min against spAdapter.getCount() - 1, right where it is applied. The alternative is to fix the stored value in the presenter, which needs a look but reaches further. An empty adapter would give -1; whether that case can happen here still needs checking. A test should store a high index, shrink the device list, open the screen and check that it selects the last device and loads its readings.